Two problems in the app-lock screen need fixing. When a user sets a 4-digit lock password, the password can end up in the device log, where it should never appear. Also, once the lock has been released, ticking the lock checkbox again and saving should insist on a 4-digit password, as it does the first time. The lock behaviour should be the same on every path.

The lock test already follows a password from the UserAppLock result back to the app and checks that FuncGetFileData gives "1" and "1234". Nothing checks that the digits stay out of the log. I can pin that down with ShadowLog, asserting that no log message contains "1234". The code that writes the log probably sits in the lock activity or in the app's file-saving path. Those still need a look, and I should drop or mask the value there rather than change the log level.

The second test releases the lock and saves, which gives the toast "Application Lock is released.". Today it then just closes. I want to tick btnChkBox again and press btnSave. That should give the toast "Passwords are 4 of numbers." because the lock is back on with no digits. Then I untick it and close, and the result stays "0|0000". This edge case makes sure the check runs again after a release and isn't skipped by some state left over from before. The same test run also covers several other files: car link parsing, widget double taps, main page and booking.